The dialog-buttons data binding class, like the other generated-style binding classes beside it, refers to the data binding library through short, meaningless names: its component type, its base class, its included-layouts type, and the methods it calls and overrides. Nobody reading it can tell which hook runs the bindings, which reports pending work, or which asks for a rebind. The aim is for these classes to use the library's real, documented API names, so they read like ordinary data binding code and stay correct against the actual base class. Behaviour must not change.

Right now `DialogButtonsBindingImpl` takes an `e_2` as its component and calls `h_2.o(...)` to map the root plus three ids into a four-slot array. It overrides `h()`, `l()` and `m()`, and from `m()` it calls `p()`. Reading the bodies, `h()` clears `mDirtyFlags`, `l()` returns whether the flags are non-zero, and `m()` sets the flags to 1 and then asks for a rebind. Those are the roles of `executeBindings`, `hasPendingBindings` and `invalidateAll` on `ViewDataBinding`, with `requestRebind` as the follow-up call and `mapBindings` as the static mapper. The cryptic names hide all of that.

I'm renaming everything to the library names rather than adding comments or thin wrapper methods. These are overrides, so their names have to match whatever the superclass declares. Wrappers would leave two names for each hook, and comments would still leave the class saying `m()`. So the imports become `DataBindingComponent` and `ViewDataBinding`, `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`, and both constructors take a `DataBindingComponent`. The slot count of 4, the slot order, the `R.id.h4` tag and the constructor ending in `invalidateAll()` all stay exactly as they are.

This only compiles if the base classes agree. `DialogButtonsBinding` and `ViewDataBinding` both need a look to make sure they really declare these names with matching signatures. The sibling bindings for the message dialog, the title bar and the photo viewer need the same treatment in the same pass, or the build breaks partway. A test should construct the binding against a view and check three things: the root is tagged with the binding, `hasPendingBindings()` is true right after construction, and it becomes false once `executeBindings()` has run.